The selection callbacks in the suspect collection activity misspell their index parameter as "postion". So do the comments that mention it. The same typo appears in the urban communities list activity's item-click handler. It makes the code harder to read and search: anyone looking for "position" misses these spots, and the typo looks like a different name. I want the parameter and its comments spelled "position" in every one of these callbacks. Behaviour must stay exactly the same. Each menu should still store the ID and the value found at the tapped index.

In the suspect collection activity, each dropdown opens a bottom menu. When `AppTools.isGhb()` is true it uses `DialogUtils.showBottomMenuBig`, and otherwise `DialogUtils.showBottomMenu`. Each menu gets an anonymous `BottomMenuCallBack`, whose `itemListener(String resultStr, int postion)` stores results on the view model. The case number picker stores only the value. The nation, certificate code, sex, nationality, marital status, political, educational, belief and category pickers each read an ID list and a value list at the same index. The yes/no helper switches on a captured `str` to decide which pair to fill: `isMinority`, `isAdolescent` or `isMental`. The index parameter is misspelled everywhere, and two comments repeat the misspelling in their text.

Nothing is broken at runtime. A parameter name is local to its method body, so "postion" behaves the same as any other identifier. The problem is readability and searchability. Someone grepping for "position" to audit index handling misses all of these callbacks. The comments also read awkwardly when they talk about the list "postion indexes".

My approach is a straight rename inside each anonymous class: the parameter declaration, every `get(...)` call that uses it, and the comments that name it. I also considered bigger cleanups the code seems to invite. Each Ghb and non-Ghb branch has an identical body, so one callback could be built and passed to whichever dialog method applies. The ID/value pairs could also become a small record type, so they can't drift apart. Both are reasonable, but they change structure and mix behaviour risk into what should be a purely cosmetic pass. I'd rather keep this change reviewable at a glance and leave deduplication to a later change. The comments about lockstep lists and the lazily read `str` stay as they are, with only the word fixed.

On edge cases: renaming a parameter in an overriding method doesn't affect the override. Java matches overrides on signature types, not parameter names, so `BottomMenuCallBack` itself needs no change. Whatever name its declaration uses is fine, though it probably deserves a look for the same typo. I need to make sure no local variable or field called `position` already sits in an enclosing scope where the new name would shadow it or collide with it. Inside these anonymous classes the only nearby names are the list fields, `resultStr`, `str` and `viewModel`, so a collision looks unlikely, but the compiler will confirm it. I also have to catch every occurrence in each body. A missed reference would simply fail to compile, which is a useful guard.

The same typo exists in the urban communities list activity, in the `onItemClick(UrbanCommunitiesBean bean, int postion)` override passed to `BaseRecAdapter.OnItemClick`. I'll fix it there too so the codebase is consistent. That method body doesn't seem to reference the index in the part I'm touching, but I'll check before renaming. A project-wide search for "postion" afterwards will show whether other adapters or interfaces still carry it. Those are probably worth fixing in the same sweep, as long as the renames stay limited to parameters and comments.

For verification, a clean compile is the main check, since any leftover reference to the old name fails the build. Beyond that, a quick check of one paired picker, such as nation, and one yes/no field should confirm that tapping an item still sets both the ID and the value from the same index on both the Ghb and standard paths.